Multi-state items always pass a hard-coded 0 as the customer ID to the base presentable, so anything that depends on knowing the owning customer is wrong for them. Instead, the real customer should be passed through, and the item's own ID should still identify the presentable.

Right now the MultiStateItemPresentable constructor takes an int named id, stores it in mId, and passes a literal 0 to the superclass in the slot right after resources. That superclass slot is where a customer ID belongs. So every multi-state item presentable reaches the base class with customer 0, and any customer-scoped behaviour there is probably broken or falls back to a default. The id parameter is also redundant, because the item already carries its own ID through getItemId.

My plan is to repurpose the first constructor parameter as customerId and forward it to super in place of the 0. mId will come from item.getItemId() rather than from a separate argument. I prefer this to adding a new parameter, because it keeps the signature's arity unchanged. The catch is that it silently changes the meaning of the first argument. Every subclass and call site currently passing an item ID there has to be updated to pass the customer ID, and I need to check each one. Because mId is now derived from item, a null item will fail earlier, in this constructor. A test should verify that the base class receives the given customerId and that mId equals the item's ID.